The baby diary main screen has several failure modes. Pulling to load more on an empty list crashes. Starting an upload with no prepared files crashes on a divide by zero. When the server says a file should not be uploaded, the progress dialog stays open forever. The all-files permission screen returns with a request code the fragment does not act on. File-preparation errors are silently ignored. Switching babies does not record which one is selected in the main activity. I want these to fail loudly or finish cleanly so the screen never hangs or crashes on ordinary use.

The load-more handler reads the id of the last entry in listData to page backwards. If listData is empty, or its last slot is null, that read throws before onRefreshData is reached. The refresh layout then never gets told to stop. The simplest fix is to check for both cases first, call refresh.finish() so the spinner closes, and return. Paging from a made-up id would be worse, because the backend's meaning for a default id probably still needs a look.

The two upload paths share a shape. They sum the sizes of getSingleBeans() across listStr into zgNum and then compute wcNum * 100 / zgNum. The comment already admits that an empty listStr makes zgNum 0 and this division throws. I would rather guard right before the division than demand that callers always prepare a file. With zgNum at 0, the dialog is dismissed and the method returns. I'll reword the comment to describe that behaviour instead of the crash. The prechunk response has a similar hang. When the status is 1 or 3, the branch deliberately stops uploading but leaves dialog22 showing, so it has to be dismissed there too.

In both preparation loops the catch block only evaluates e.toString(), which does nothing. A failure while building the chunk lists therefore lets the upload carry on with whatever partial data exists. I'll rethrow as a RuntimeException so the real cause shows up. An exception surfacing here is intended, so anything that catches broadly upstream probably needs a look.

The all-files-access settings screen is launched with request code 2000. The rest of the permission flow probably expects 1000. I'll switch it to 1000, and I still need to check onActivityResult to confirm that 1000 is the code it handles and that nothing else relies on 2000.

When a baby is picked from babyList and the non-redirect branch runs, the main activity's babyDiaryFragment should know the chosen position. I'll fetch MainNewActivity through SoftApplication.getActiveActivity and set pos only when the result is non-null, because the activity may not be active. This is written before the status lookup so the title logic is unchanged.

Tests should cover these cases:
- Load more with an empty list and with a trailing null: no exception, and refresh.finish() is called.
- Both upload entry points with listStr empty, or holding only beans with empty singleBeans: the dialog is dismissed and no ArithmeticException occurs.
- A prechunk status of 1 or 3: dialog22 is closed.
- A forced exception inside preparation: it propagates as a RuntimeException.
- Selecting a baby: the main activity's fragment pos matches the position.